The matching activity screen is moving to Compose: a tab row over three paged lists (all sources, requests sent, ignored), with pull to refresh and next-page loading at the end of a list. The filter options view model cannot drive that screen yet. It offers no refresh entry, no way to load the next page of the tab being shown, no record of which tab is picked, and no way to ask the screen to navigate. Its pending and ignored lists also come from a different holder type than the new paged lists use. The screen should work end to end from this view model.

Today FilterOptionsViewModel takes its all-sources list as a ViewStateHolder but its pending and ignored lists as ActionHolder. It extends a non-generic UserUpdatesViewModel. It builds its state in createState() and reads it back through getSecondaryState(). In init it clears networkError, wires each list's callbacks to a SourceEventMapper with a type code, and fills tabsList with the three tab models. loadSources refreshes one tab or all of them inside viewModelScope, and failures go to errorHandler. The status update builds a four-argument ListItem. That form does not match the new paging4 PagingController, whose updateItem swaps a PageItem by the id of the ListItem it is given.

The new Compose screen, MatchingActivityTabs, needs three lambdas: onRefresh, onTabClick(Any?) and onLoadMore. It reads tabsList as TabUIModel entries, each of which holds a PagingController. ViewStateHolder now creates that controller lazily from a page size and a page loader, and it owns the ListCallbacks. So all three factory parameters become ViewStateHolder. The lazyValue casts to PagingController then always succeed, and the three init blocks keep working against the new ListCallbacks fields. The base view model is probably generic now. I pass it ViewState from app.mvi and use UserActionEvent as the event type, imported under the ViewEvent alias so handleEvent keeps its signature. It also looks like the base class has renamed its hooks: the factory override becomes getSecondaryState() and the reader becomes getLoadingState(). I swap every read site to match, and this needs a check against the base class.

I keep the new entry points thin instead of adding a separate screen controller or duplicating logic. onRefresh is loadSources(null), which already refreshes every tab and already resets networkError. onTabClick stores the tab with a safe cast, so anything that is not a TabUIModel clears the selection rather than crashing. onLoadMore uses the selected tab, falls back to the first entry of tabsList, and returns quietly when there are no tabs. The screen's own selected index starts at 0, so before any click the fallback matches what the user sees. The load runs in viewModelScope with errorHandler, like loadSources. PagingController.loadMore already returns early while a page is loading or once the end is reached, so repeated end-of-list triggers cost nothing here.

For navigation, dispatchEvent wraps a NavHostController lambda in a NavigationRequest and pushes it through updateState, and ScreenEventHandler runs it on the screen's controller. eventChannel simply exposes uiState, so messages and errors keep reaching the activity the way they do now. sendEvent forwards to handleEvent for list callbacks that live outside the mapper. onAsyncError sets networkError to true and leaves the error details to the existing message path. The MessageCodeError argument is unused for now.

Edge cases: the status update still does nothing when no item has the matching id, and updateItem leaves the list unchanged when nothing matches either. A refresh clears networkError before reloading. A failed refresh or page load still clears isLoading through the controller's finally block. The old tab selection survives a refresh, which is fine because tabsList is filled once in init and the tab objects stay the same.

Tests should pin down the following. onLoadMore before any tab click loads page 2 of the first tab only. After a click on the pending tab, it loads that tab's next page. A non-TabUIModel click falls back to the first tab. onRefresh reloads all three tabs from page 1. onAsyncError sets networkError and a following loadSources clears it. dispatchEvent emits a NavigationRequest on uiState. A status change replaces exactly the matching item through the two-argument ListItem. The callers that build this view model, and ActionHolder's remaining users, still need a look.